The test helpers need tidying. Two tests each build the same 30-row half-hour guide by hand. RulesTest spells out java.util.Arrays in full instead of importing it. The thread that reads the proxy's output is not a daemon, so it can keep the test JVM alive after the tests finish. This cleanup should not change what any test checks.

Today ViewKeysTest and ChannelMenuTest each hold an identical loop that fills a String array with rows starting at 06:00, half an hour apart, labelled "Передача n". That loop belongs next to the other fixture builders in Phone, such as listing and the zone formatter. Those tests can then ask for a guide longer than the screen in one call, and the format lives in one place. The two tests only pass different listings around the shared rows, so the rows themselves should come out exactly as before. In RulesTest, the assertion over the split listing fields uses the fully qualified java.util.Arrays even though the file already imports other java.util types. I import Arrays and use the short name. The expected list itself does not change.

While in Phone, I also look at the proxy reader thread. It runs output.lines() into the synchronized requests list and is started as a plain thread. If the stream never closes, that thread can probably hold the JVM open after the tests end. Making it a daemon thread fixes this without changing what gets collected. Joining or closing the stream is the other option, but it would mean tracking the process lifetime. The existing tests should keep passing unchanged, and that is the check.